The illustrate comment-edit screen's recycler binding no longer lines up with the shared image-loading helper or with the scene entity it reads from. It calls the helper with a named argument the helper does not accept, and it reads the scene's image, title and text in a form the entity does not offer. Both need to match the current APIs so this screen builds with the rest of the illustrate module. Thumbnails, titles and text must render exactly as they do now, including the hidden, empty and recycled-row cases.

The binding closure in IllustrateCommentEditActivityInitRecyclerViewClosure reads item.illustrateSceneImg, illustrateSceneTitle and illustrateSceneText as properties. It passes a needToCache flag to loadCommonCenterCropImg. Across the module, other call sites use a single isLocal flag on that helper, where they used to pass isLocalPath or isFit. They also call loadCommonCenterCropImg(context, ...) as a plain function. The scene accessors are probably plain functions too, not Kotlin properties, so property syntax here no longer resolves. The fix is to call getIllustrateSceneImg(), getIllustrateSceneTitle() and getIllustrateSceneText() and to name the flag isLocal. I could add a property alias on the entity or an overload that takes needToCache. But the sibling adapters are converging on one spelling, and a shim would just keep two names alive.

Each call site keeps its current meaning. For mType 1, the flag stays !imgUrl.startsWith("http"), and the url still goes through getRealUrl() unless it is a local path. In the other two branches, the url is passed unchanged and the flag stays imgUrl.isLocalPath(). The comment in the apply branch says only local paths are cached. Renaming the argument must not quietly swap one rule for the other, because "not http" and "is a local path" can differ for odd urls.

The null and empty handling stays as it is. In mType 1, a null or empty url hides iv_thumb and shows default_stroke. In the apply branch, a null url skips loading and leaves the recycled image untouched. In the else branch, a null url clears the drawable with setImageDrawable(null). The title and content reads only change how they are fetched, so the gravity and margin logic that follows keeps working on the same values.

Other files need the same treatment: IllustrateAdapter, IllustrateFreedomAdapter, IllustrateViewAdapter, WatermarkAdapter, VirtualBgAdapter and the portrait preview activity. Any remaining caller using isLocalPath, isFit or needToCache, or the context-receiver form, still needs a look. A test should check that this screen compiles. For mType 1, it should check that a non-http url gets isLocal true and an http url gets false. In the other branches, the flag should follow isLocalPath(). A null image should leave the thumbnail hidden or cleared exactly as before.